The comment in the ping result text updater describes a field mapping that no longer matches the binding. It names single-letter fields and download/upload labels for jitter and loss, which misleads anyone editing which text goes where. It should name the real fields.

In invokeSuspend, after throwOnFailure, the code casts this.value to PingResult and writes its avgRtt into binding.pingText. The comment above it still says avgRtt goes to "L" and pingLabel, jitter to "J" and downloadLabel, and loss to "K" and uploadLabel. Those names do not match pingText, which the code actually uses. The download and upload wording is also wrong for jitter and loss, which suggests the layout was reused from a speed test and the comment was never updated. The binding fields are probably being renamed alongside this, so the comment has to follow those names.

I am rewriting the comment so each metric names its text field and its paired value field: pingText and pingValue, jitterText and jitterValue, lossText and lossValue. I keep the rule that each value field must stay in step with the text beside it. I am not changing behaviour here, so no test is needed for this comment. I still need to check that the SpeedTestBinding field names used in the rest of the method match the new wording.